The SM2 signature provider computes SM2 signatures itself: it draws the nonce, does the elliptic-curve arithmetic and checks the verification equation by hand. Every other SM2 operation in the product runs through the CFCA SADK kit. This leaves two implementations of the same algorithm to maintain and keep in agreement. I want signing and verification done by the kit's SM2 engine. The JCA-facing behaviour should stay the same: DER SEQUENCE {r, s} output, SM3(Z||M) hashing for SM2DSA, and the same keys accepted. SM2 results should then come from one engine across the whole product.

Today the inner class SM2Core implements DSAExt and does all of SM2 itself. In init it takes the key from either ParametersWithRandom or the bare parameters, and it seeds a RandomDSAKCalculator from the supplied random. generateSignature runs the standard loop: pick k, compute x1 of kG with a FixedPointCombMultiplier, set r = (e + x1) mod n, retry when r is zero or r + k equals n, and compute s from (1 + d)^-1 (k - r·d) mod n, retrying when s is zero. verifySignature checks that r and s lie in [1, n-1] and that t = r + s mod n is nonzero. It then computes sG + tQ through ECAlgorithms and compares (e + x1) mod n with r. The outer SignatureSpi handles digesting and encoding, and that part does not need to change.

The need is duplication rather than a defect in the maths. The kit already offers BCSoftSM2 with sign and verify methods that work on an SM2Result holder carrying r and s. Two engines can drift apart, for example in retry conditions or range handling, and reviewers then have to check both. Routing through the kit makes it the one place where SM2 arithmetic lives.

I keep SM2Core as a DSAExt adapter rather than dropping BouncyCastle's DSABase wiring. Digest handling (SM3 with Z, or NullDigest for pre-hashed input) and StandardDSAEncoding stay as they are, and only the core math moves. I could replace the whole SignatureSpi with the kit's signer. That would mean re-doing the Z computation and the DER handling, and it could change the encoding. The adapter keeps the change small. init collapses to unwrapping the key. generateSignature passes the digest and the private scalar d to BCSoftSM2.sign and returns result.r and result.s. verifySignature fills an SM2Result and calls BCSoftSM2.verify with the public point. The kit works on its own curve instance, BCSoftSM2.SM2_PARAMS, so the point from ECPublicKeyParameters has to be moved onto that curve with importPoint before verification.

The edge cases need care. The kit uses its fixed SM2 parameters, not key.getParameters(). A key on any other curve would previously have been handled with its own domain and now would not be. It needs a look whether such keys can reach this class at all. getOrder still comes from the key, which matters for encoding. The random passed in ParametersWithRandom is no longer used by signing. The kit presumably draws its own nonce, and I need to confirm how it sources randomness. The explicit range and t ≠ 0 checks disappear from this class. I should confirm that BCSoftSM2.verify rejects out-of-range or zero r and s and does not throw on them. If it throws, verifySignature should map that to false.

Clean-up follows from the rewrite. The imports for CryptoServicesRegistrar, ECDomainParameters, DSAKCalculator, RandomDSAKCalculator, ECAlgorithms, ECPoint and FixedPointCombMultiplier become unused and should go. The kit's SM2Result and BCSoftSM2 need importing. The class comment on SM2Core should say that the kit does the work. The build presumably already depends on the SADK jar, but I should check that it is on this module's classpath.

A test should pin down several things. A sign-then-verify round trip through the JCA Signature API must succeed. A signature made by the old in-class math must still verify, and one made now must verify under an independent SM2 verifier, so that interoperability is fixed. A tampered message or altered r or s must be rejected. Zero values and values at or above n must make verify return false rather than throw. Both the SM2DSA path with the default user ID and the pre-hashed NullDigest path should be covered.